The startup task's Facebook SDK steps are hard to read and maintain. They call opaque members: an import named z_2 with a method k, a settings field k, an identifier helper i_2.b, and a flag e. Nobody can tell what these steps do or check them against the SDK's documented API. The calls should use the SDK's real, readable names: app-settings query, raw AAM rules, attribution identifiers, tracking-limited. Behaviour must stay exactly the same: the same app ids get queried, and the same conditions gate rule loading.

Two startup branches in this task reach into the Facebook SDK through opaque names. Case 24 collects app ids into a HashSet from the event keys. The set collapses duplicates, and each id goes once to z_2.k(appId, true). Case 25 gets identifiers with com.facebook.internal.i_2.b(context). It loads rules only if the identifiers are null or their e flag is false. It fetches settings with z_2.k(applicationId, false) and reads settings.k as the rules. The code is hard to read because of these names. Even the comments have to say "their e flag", because nothing better describes it.

I will point the z_2 import at FetchedAppSettingsManager and keep the alias, so the rest of the file compiles unchanged. I could rename every use to the full class name instead. The alias keeps the change small and matches what a related file does with its FeatureManager aliases. Each call then becomes its readable equivalent: queryAppSettings, rawAamRules, AttributionIdentifiers.getAttributionIdentifiers, and isTrackingLimited. The comments get updated to use those names. The arguments stay the same, true in the app-events loop and false for rules. The null checks on identifiers, settings and rules stay in place. So do the CrashShield guards and the order of "clear, then parse". Other files make the same kind of swap, for example CallbackAdapter for the attribution identifiers. I still need to check that every other caller of the old names is updated, so nothing refers to a member that no longer resolves.

A test should pin down the existing behaviour. Duplicate app ids should cause exactly one settings query each. When tracking is limited, rules should be skipped. When identifiers are null or tracking is not limited, rules should load and enabled should be set, even if the settings or rules come back null.